On the "my reviews" list, pulling to refresh causes trouble. A failed refresh wipes the rows already on screen. A refresh that comes back with no reviews shows the empty view, but the refresh spinner keeps spinning. The list should change only when a page is actually delivered, and the refresh indicator should always stop when the request finishes.

Right now the fetch step clears `dataList` whenever `isLoadMore` is false, before it even knows whether `actionResult.isSuccess()`. It then appends `listJian` in the same place. That step is probably the background half of an async task. So the list backing the adapter changes off the UI thread, before anyone can be notified. It also means a failed refresh leaves `dataList` empty, even though the failure branch never touches the views. I'll keep the fetch step limited to filling `listJian` and setting `result`. The clear-then-`addAll` moves into the completion code's `result.equals("success")` branch, after the wait dialog is dismissed. That way the data changes on the same thread as the visibility switch, and only on success. A refresh that fails then keeps the rows already shown.

The success branch with an empty `dataList` hides `refreshView` and shows `noDataView`, but it never resets `isRefresh` or calls `stopRefresh()`. The failure branch does both, so I'll do the same there. Tests should cover three cases: a failed refresh keeps the earlier rows; an empty successful refresh shows the empty view and stops refreshing; and load-more appends rather than replaces.